Video2Activity carries some leftover clutter. AnimePrefs is imported twice, onResume wraps the Jzvd resume call in a pointless bare block, and changeSpeed builds a one-element array in three statements. Tidy these up so the class reads cleanly, with no change in player behaviour.

Right now Video2Activity imports androids.AnimePrefs twice, which adds noise and which some lint setups flag. In onResume, Jzvd.goOnPlayOnResume() sits inside an anonymous block that has no condition and no scope purpose. It reads as if a check was meant to be there, which can mislead a reader. changeSpeed declares a temporary Object[] of length 1, sets slot 0 to the speed, then assigns it to dataSource.objects. An array initializer says the same thing in one expression. The same duplicate-import cleanup applies in at least one other activity, and the rename-only tidying in SplashActivity and RecentAnimeFavoriteFragment belongs with this pass.

Each edit keeps the behaviour identical. The autoboxed Float still ends up in dataSource.objects after setSpeed and before speedChange, and the banner reload after the resume call is untouched. There is no new behaviour for a test to cover, so a clean compile plus a quick check that playback resumes and speed changes still apply is enough.